The settings screen's update check reports that an update is available whenever the server sends an upgrade object with a download address that is present but empty. Users then get an update prompt with nothing to download. An update should only be offered when a usable download address exists.

In VPSettingViewModel's result callback, needUpdate is set when getAppUpgrade() is non-null and getDownloadAddr() is non-null. The backend probably returns an empty string rather than null when there is no new version. In that case the check passes, and the code goes on to fill in force, versionName and the rest, so the prompt shows with a blank link. The fix is to treat an empty address the same as a missing one. TextUtils.isEmpty already covers both null and zero length, so I'll use it rather than write my own null-and-length check. I need to add its import.

The null guard on upgrade has to come first in the condition. It still short-circuits, so the later getUpgradeType() call inside the if stays safe. An address made only of spaces would still count as present. That seems acceptable for now.

A test should pin down four upgrade cases: null upgrade, null address, empty address, and a real address. Only the real address should give needUpdate as true.